After the neighborhood-market scan screen (ScanNewActivity) decodes a code, it keeps scanning. The camera can then pick up the same code again and handle it twice. Once a code is taken, scanning should stop. A code of a single character should also count as a real code. An empty result should still show "链接无效,请重新扫描".

Right now, onScanQRCodeSuccess in ScanNewActivity vibrates for 200 ms, handles the text, and leaves the QRCodeView spotting. The current test even asserts that isSpotting is true afterwards. A camera that keeps spotting after a code has been accepted can fire the success callback again for the same frame content. So the accept path should stop spotting instead of resuming. The validity check probably refuses very short text, so it needs a look too: one character like "7" should pass, and only an empty string should be refused.

I only want spotting to stop when a code is actually taken. A refused code should let the user try again, as the home scanner's test expects after a refused invite. So I won't stop the view up front for every result. The test should pin down four things: the 200 ms vibration, that isSpotting is false after a good code, that "7" is accepted, and that "" still gives the "链接无效,请重新扫描" toast.